The gift cast dialog binding exposes its root view only through a method called `a()`. That is not the `getRoot()` accessor that `ViewBinding` callers expect. Its view fields carry raw id-style names like `llCast` and `tvOldGiftName`, while the screens refer to these views by descriptive names. The binding should expose its root through `getRoot()` and also offer those descriptive names, without breaking existing field users.

Right now `GiftCastDialogBinding` keeps the root `LinearLayout` and eight views: `ivNewGift`, `ivOldGift`, `llCast`, `tvCast`, `tvDesc`, `tvNewGiftName`, `tvNoCast` and `tvOldGiftName`. It returns the root from an override named `a()`. Since the class implements `ViewBinding`, the accessor should be `getRoot()`. Renaming it brings this class into line with the other bindings I'm adjusting, such as `MicNameBinding` and `DialogSignaturerewardBinding`. Any caller still invoking `a()` will need to switch, which probably means a project-wide search.

For the names, I could rename the existing fields outright, but that would break every current reference to `tvCast` and the rest. Instead I'll add parallel final fields (`castLayout`, `castText`, `descText`, `newGiftImage`, `newGiftName`, `noCastText`, `oldGiftImage`, `oldGiftName`). Each is assigned in the constructor from the same parameter as its original, so both names point at one view instance and nothing can drift. I'll note that in a short comment. A test should bind a dialog and check that each alias is identical to its original field and that `getRoot()` returns the root.